When a new element that has a comment is scripted, CreateProducer always follows the create statement with a separate comment statement. Some dialects, such as Hive, cannot comment on a new element that way for every object kind or version. They need a way to skip that trailing statement when it is not supported. Hive-style create statements also need to put "if not exists" into statements written with the new coding adapter.

Today CreateProducer.produce calls produceCreate and then, whenever element.comment is non-empty, calls produceComment(false, comment). A dialect that can't comment on a new element, or that already writes the comment inline, has no way to stop the extra statement without overriding produce. The Hive schema case (a "comment" clause inside "create schema") is one example. I will add a protected open canComment() that returns a VersionedCapability<Boolean>. It defaults to SUPPORTED, so existing dialects behave as before. produce will check canComment().get(context.version) before writing the comment. A versioned capability fits better than a plain Boolean because support can depend on the server version, and the scripting capabilities already use that shape. Overriding produce in each subclass would repeat the create-then-comment order everywhere.

I also need ifNotExists reachable from inside newCoding blocks. An extension on NewCodingAdapter that takes the producer and delegates to producer.ifNotExists() does this. Hive producers probably override canComment and embed the comment themselves. A test should pin down that a Hive schema with a comment produces the create statement with an inline comment clause and no separate comment statement. A default dialect should still emit both.